The login card helper used for validation and server errors is named as if it closes the card, but it only shows a toast and shakes the card. The name should match what it does, so callers and reviewers do not expect the card to close.

In RegisterView's register-button handler, an unticked agreement, a blank username or an empty password each calls toastAndDismiss from LoginCardView and then returns. That helper only calls SdkHelper.showToast and SdkHelper.shake(this). Its own doc comment says nothing is closed. The name is the problem: it suggests the card goes away, when the user actually stays on the form to fix the input. Because behaviour is correct, I am renaming the method to toastAndShake instead of touching its body. I am not adding a real dismiss either, since closing the card on a typo would throw away what the user typed.

The method is protected final on the abstract base, and many callers use it. Those include the login, register, phone and reset views and their response callbacks. All of them have to switch in the same step, or the build breaks. I should search the whole project for any remaining uses. There is no logic change to test, so a successful compile plus a quick check that a blank username still toasts and shakes is enough.